The player-controls test taps the seek bar at 6:55 with its own hand-built touch events: it computes an x position from the bar's padding and width and dispatches down/up events. It also has its own copy of the helper that reads the shown playback time. The ad-break test already has helpers that do the same two things. Having two copies means a fix to seek or time reading has to be made twice and can drift. The controls test should use the same seek and time-reading behaviour as the ad-break test, with the same assertions as today.

Today `PlayerControlsJobTest` calls `showControls`, looks up `controls_progress_bar`, and works out an x coordinate as the left padding plus the track width times 415/1320. It then dispatches ACTION_DOWN and ACTION_UP at half the bar's height. Its private `seconds(Activity)` reads `controls_current_time` and hands the text to `PlaybackJobTest.seconds`. `AdBreakJobTest` has a private `seconds` with the same body. It also has a private `seek(Activity, int)`, documented as showing the controls and tapping the seek bar at the given second. That helper retries clicking `show_hide_pane` up to three times until `controls_container` is shown.

I will make `seek` and `seconds` package-private in `AdBreakJobTest`, import both statically here, and delete the local `seconds` and the inline touch code. That drops the `MotionEvent`, `SeekBar` and `SeriesDetailsJobTest.text` imports. I could instead move both helpers into `PlaybackJobTest`, which already owns the time parsing. But `AdBreakJobTest` already holds working versions, and reusing them keeps the edit small. The seek call becomes `seek(showControls(activity), 415)`. For that to compile, `showControls` has to return the activity, and I still need to check its current signature and adjust it if it doesn't. Calling `showControls` first is then mostly redundant, since `seek` retries showing the controls itself, but it does no harm.

The assertions stay as they are. After `play(4)`, the shown time must be at least 405 and below 420, which leaves room for the drift noted in the comment (CI once read 6:52). The test should still pin down that a tap at 415 s, before the first ad cue point, lands within that window. The pause and resume checks that use the shared `seconds` should behave as before.